The names in the Shelter service binder are confusing. The field that holds the activity starter is called `userCallback`. The `getApps` parameters are named `le` and `uninstall`, yet the boolean only controls whether every app is listed. These names mislead anyone reading or extending the service. I want them to say what they hold, with no change in behaviour.

Right now `ShelterService` keeps the `IActivityStarter` it receives through `setActivityStarter` in a field named `userCallback`. Two places use that field: the uninstall path for non-system apps and the later intent-launching path. Each checks it for null and then calls `startActivity`. The name makes it sound like a generic callback, when it is only the object used to start activities. Inside `getApps`, the `IAppListCallback` parameter is called `le` and the boolean is called `uninstall`. That boolean is simply passed on to `LoadAppsTask`, and as far as I can tell it means "show all apps", not anything about uninstalling. So the name hints at a side effect that doesn't happen.

I'll rename the field to `activityStarter`, the setter argument to `starter`, and the `getApps` arguments to `callback` and `showAll`. The order of arguments to `LoadAppsTask` stays the same. These are purely local renames, so the binder interface and behaviour should not change. If other code refers to `userCallback` directly, it has to be updated too, which I still need to check, since the field is public. The null guards around `startActivity` stay as they are. `KillerService` is getting a similar tidy-up, where it uses its service fields directly instead of local copies. No new test is needed beyond confirming the build and that app listing and uninstall launching still work.